The helper that decides whether a content type denotes binary data still parses the type string with `ContentType.parse`. The rest of the networking code is moving onto OkHttp's media type handling. Binary-versus-text detection should use OkHttp's parsing and keep giving the same answers.

Today `String.isBinaryContent(length)` parses the receiver with `ContentType.parse`. It treats the content as non-binary when the type is "text" or the subtype is "xml" or "json", compared case-insensitively. An `IllegalArgumentException` from parsing counts as binary. The surrounding code, such as the new channel client, already builds bodies with OkHttp's `toMediaType()` extension. So I want this helper on the same parser instead of carrying a second content-type dependency.

The smallest change is to call `this.toMediaType()` and keep reading `type` and `subtype` as before. OkHttp's `toMediaType()` also throws `IllegalArgumentException` on a malformed string, so the existing catch still covers that path. Callers of `isBinaryContent`, like the scheduler, need no change.

A test should pin down several cases. "text/plain", "application/json" and "application/xml" should be non-binary, and so should mixed-case variants. "video/mp2t" should be binary, and so should a garbage string that fails to parse.